When sharing an image, a failed copy into the share cache folder is reported to the game as a failure, yet the share chooser still opens afterwards. A failed copy should end the share: the game gets the failure result and no chooser appears.

Today shareImage copies the source image into the "share" cache subfolder with copyFile2 and ignores its return value. Per the comment, copyFile2 already reports a failed copy to the listener itself. The code then builds the content Uri from the destination path and carries on toward the chooser. So on a failed copy the game gets an error and a share sheet, which may point at a stale or missing file. I will check copyFile2's result and return when it is non-zero, since copyFile2 has already made the callback. I prefer the return value over testing whether the destination exists afterwards, because an earlier copy with the same name could still be sitting in that folder.

The test needs a copy that reliably fails. I can get one by creating a directory named held.png inside the share folder and then sharing a real held.png from the files dir, so the write has nowhere to go. It should pin down that the result code is -1001, which is probably the code copyFile2 reports for a failed copy. It should also pin down that no activity is started for result after clearing previously started ones. The existing missing-path case returning -2003 should keep passing.